Our HTTP helpers are called in two different ways. The order endpoints pass the client into a top-level `requestJson` as the first argument. The claim endpoints call `requestJson` on the client itself and get back a status code together with the body. One name therefore means two things with two return shapes, which is confusing and easy to get wrong. We want one form: the call is made on the client for the chosen service and returns the JSON object. The order endpoints' behaviour must not change: the same URLs, methods, token and bodies.

Right now every function in `OrderApi` gets its client from `ApiClientProvider.getClient(ServiceType.COMMERCE)` and passes it as the first argument to a top-level `requestJson`, followed by the URL, the `HttpMethod`, the token and an optional body. `ClaimApi` does something different. It calls `requestJson` as an extension on the client and destructures `(_, body)`, so its version returns a pair. Two functions share one name and return different shapes. Which one a call site gets depends on how it is written, and that is the confusion I want gone.

The http package now defines requests as extensions on `OkHttpClient`. Its `requestJson` extension returns a `JsonObject` and delegates to `request`, which takes `.second` from `requestJsonWithCode`. The pair-returning call is therefore the one that names the status code, and the `ClaimApi` sites that destructure move to that name. `OrderApi` never reads the status. Each call keeps the same client, URL, method, token and body, and only changes to the receiver form `ApiClientProvider.getClient(ServiceType.COMMERCE).requestJson(url, method, token, body)`. In `setOrderDecision` the multi-line argument list with the `ParamBuilder` body folds into that form.

The same file also offers `request`, `getJson`, `postJson` and `apiRequest`, and any of them would work. I stay with `requestJson` because it keeps the call sites recognisable and grep-able against what they were. `getJson` and `postJson` also take only a subset of the parameters: `postJson` wants a `JsonObject` body, while `setOrderDecision` and the PATCH call build a `RequestBody`. The `requestJson` extension takes a nullable `RequestBody` with a null default, so every order call fits it unchanged.

Edge cases come from the shared helper, so I need to check them against whatever the old top-level function did. The doc says an empty answer comes back as `{}`, and `cancelDepositOrder` and `setOrderDecision` treat `json.isNotEmpty()` as success, so an empty 2xx reply still reads as failure. `bearerRequest` sends no body for GET and DELETE. For other methods without a body it sends `jsonBody("{}")`, which covers `cancelDepositOrder`'s bodiless POST. Whether the old path sent the same thing still needs a look. Error statuses go through `throwIfError`, with 409 mapped to `ConflictException` by default. The list functions only catch decode failures, so those exceptions still reach callers as the comments already say. The boolean logic in `checkDeleteOrder`, `getSellerState` and `checkWriteReviewOrder` stays as it is.

The import of `requestJson` in this file now has to resolve to the extension in the same package. I will probably keep the import line as it is, but I'll confirm no leftover top-level overload makes the call ambiguous. `ClaimApi` changes its import and its calls to the status-code name. Other files that still call the old top-level shape need the same rewrite, and a project-wide search for `requestJson(` with a client as the first argument should find them.

A test against a mock server should check several things for a couple of order endpoints. It should confirm the COMMERCE client sends the `Authorization` bearer header with the right method and path. It should check that a bodiless POST carries `{}`, and that an empty 200 makes `cancelDepositOrder` return false. A 404 should surface as `NotFoundException` and a 409 as `ConflictException`. It should also confirm a `ClaimApi` call still receives the status code alongside the body.